Nested models such as BrokerageOverview are moving to @Parcelize, and their hand-written CREATOR goes away. Parent models like AccountsStrategies still read these children from a Parcel by hand, so that code has to keep compiling and keep reading the same bytes.

Today AccountsStrategies' createFromParcel reads a marker int. If the marker is 0, brokerage is null. Otherwise it calls BrokerageOverview.CREATOR.createFromParcel. It then reads retire, custodial and an optional smart in the same order writeToParcel writes them. Once BrokerageOverview uses @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so this call would not compile. I could write a hand-rolled CREATOR back into BrokerageOverview, but that defeats the migration. The parcelize runtime already offers parcelableCreator<T>(), which returns the generated creator, so I use that and add the import.

RetireOverview, CustodialOverview and SmartOverview still go through their own CREATOR. They probably have not migrated yet, and I need to check each one. The same swap is needed wherever a migrated child is read by hand: SetSchedule, Banner, CustodialAccount, InstantTransferFee and the verification types. The marker logic and field order stay the same. A parcel round-trip test should cover brokerage both null and non-null, and confirm the fields after it still line up.